Two problems in the visit data layer break the daily routine and the day navigation.

First, the check for whether a routine already exists at a given day, hour and minute finds nothing for a normal visit. It looks at the wrong columns and only matches visits marked deleted. The result is duplicate routines, or existing ones that are never recognised.

Second, stepping to the next or previous day with visits ignores the day currently shown. It always lists every day the user has. These lookups should return only the days after, or before, the current day, nearest first. They should count only non-deleted visits of the signed-in user.

Today `checkIfRoutineExists` takes `realDate`, `realTime` and `realMin`, but its SQL compares them against `date`, `time` and `midDay`. It also requires `deleteStatus = 1`, so it only ever matches deleted rows. A live visit saved at that slot never counts, and the routine screen cannot tell a slot is taken.

`getNextDateList` and `getPreviousDateList` both accept `currentDate` but never use it in the query. They bind only `userName` and return every distinct `realDate` of the user, in ascending or descending order. A caller that takes the first entry lands on the earliest or latest day overall, not the neighbour of the current one.

The fix belongs in the query text in the Kotlin interface, with the generated implementation kept in step. For the routine check I match `realDate`, `realTime` and `realMin` with `deleteStatus = 0`, alongside `userName`, still `LIMIT 1`.

For the date lists I add a strict `realDate > :currentDate` to the next list and `realDate < :currentDate` to the previous list. The statement then takes two arguments: `currentDate` first, then `userName`. The bind indices and the acquire count must both move to 2.

I could instead filter the full list in the caller. But the parameter already exists and is clearly meant for the query, and SQL filtering keeps "nearest first" as simply the first row. Dates are compared as text, which sorts correctly only if `realDate` has a fixed-width, year-first format. That is probably true, but the stored format is worth a look. The strict comparison means the current day itself is excluded from both lists. A null `currentDate` binds null, so the comparison yields nothing and the list comes back empty.

The single-result `getNextDate` and `getPreviousDate` also ignore their argument and have no user filter. I leave them alone here, but their callers need a check. The comments on these methods should describe the new meaning.

Tests should pin several things. A non-deleted visit at a given day, hour and minute is found. A deleted visit at that slot is not found. Another user's visit at that slot is not found either. With visits on several days, the next list starts at the nearest later day and the previous list at the nearest earlier day, and neither list includes the current day.